The welfare (action) page only knows how to show a successful load. When there are no hearts, or a load or heart draw fails, the list stays as it was or blank and the user gets no explanation. The page also needs to follow the reworked lazy fragment base and the page contract its view model now talks to. Wanted: an empty state with a clear message when there is nothing to show, the failure message in place of the list when something goes wrong, and pull to refresh that still retries from either state.

Today ActionFragment hooks into an older lazy-fragment contract. It runs initView from onLazyInit, clears the loaded flag in onInvisible, supplies its view model through createViewModel and gets results only through onDataLoaded. That method picks a boolean for the refresh layout from isLastPage. It then builds a list with the ActionOneModel first and its hearts after it, hands the list to the adapter and ends loading. Several calls go through methods with unclear single-letter names: adapter.a for the footer and for the list, and refreshLayout.b. Nothing handles an empty result or an error, so the view model has nowhere to report them.

The base fragment now exposes onFragmentFirstVisible, which runs once the first time the page shows, and onFragmentPause, which runs every time it stops showing. Its view-model factory is getViewModel, and the page has to answer the ActionView contract of showData, showFailure and showEmpty. So I rename the overrides and keep their bodies. Initialization still happens once and sets loaded after initView, and pausing still clears loaded. The unclear calls become addFooterView, setList and finishRefresh with the same arguments as before, so the data path behaves as it does now.

For the two new states I could add a separate overlay view to the fragment layout and toggle its visibility. But the adapter already supports an empty view, and the refresh layout wraps the recycler. Putting the message in the adapter's empty view and clearing the list keeps pull to refresh working over the state with no extra layout logic. A small showState helper inflates a TextView from an action_state_view layout, parented to the recycler but not attached, sets the text, installs it as the empty view, clears the list and calls finishLoading. showEmpty finishes the refresh as successful and shows the action_empty string. showFailure finishes it as failed and shows the message it is given. That layout and string must exist in the module's resources. The view model probably needs to call showEmpty or showFailure on the right paths, and that still needs a look.

There are edge cases. After a state view is installed, a later showData must replace it, which setList with a non-empty list should do. The footer added in initView may or may not show next to the empty view, depending on the adapter's settings, so I'll check how it looks. showData still calls addAll on getHeart(), which throws on null, so the view model should send a missing heart list to showEmpty instead of showData. The refresh-layout calls reach binding fields, so these callbacks have to arrive after the view exists.

A test should pin down several things. showEmpty leaves the adapter with no items and the empty text visible. showFailure shows the exact message passed in. A showData after either state restores the header-plus-cards list. Pull to refresh still calls tryToRefresh from a failure state. onFragmentFirstVisible runs initView only once across repeated page switches.